The codebase still casts the results of view and fragment lookups, and of a popup factory, even though those calls already return the target type. The casts add noise and lint warnings. We want them cleaned up with no change in behavior.

In the sticky section adapter's item binding, I look up ll_container, tv_overview and tv_detail and cast each result to LinearLayout or TextView. View.findViewById is generic on the compile SDK we probably target, so the type is inferred from the assignment and the casts do nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, now from an implicit cast. Nothing else in the method changes: the screen-width LayoutParams, the overview text and the hiding of detail when problemAnswer is empty stay the same.

I am doing this as one sweep. The other call sites are the tv_send_code lookup in ChangePasswordLoggedFragment, the QMUIPopups.listPopup result in RiceCoinFragment, and the fragment passed to jumpAdvertisingActivity in HomeActivity. Once their casts go, the TextView and Fragment imports in those files become unused and have to be removed. A clean compile and lint pass is the check. There is no runtime behavior to test.